The pig, zoo and cook game packs are now served from a new download location over HTTPS. The download-complete handler only recognises the old addresses, so a finished download from the new location would not be unpacked, its carousel download flag would stay set, and its icon would stay put. Completed downloads from the new location should unpack and update the carousel as before.

Right now the completion task compares the finished URL against three hard-coded addresses on the old host. On a match it unpacks game 1, 2 or 3, clears the carousel download state at index 0, 1 or 2, and posts the matching Pig, Zoo or Cook completion task to the UI thread. Any other URL falls through every branch and nothing happens. So once downloads come from the new host, this task does nothing at all. I am also updating the controller references to match the controller's new field names: gameCarousel becomes carouselView, and in the sibling tasks icons becomes imageViews and gameIndex becomes gameId.

I could match on the zip file name instead of the full URL, and that would survive the next host move. But DownloadErrorTask uses the same exact-string pattern, and I am changing it to the same new addresses, so the two stay in step. The risk is an exact-match mismatch: the strings here must equal what DownloadHelper reports, which is probably controller.downloadUrl. Where that URL is built still needs a look. A test should check three things. Each new URL unpacks the right game. Each one clears the right download-state index. An unknown URL changes nothing.